The Wendigo power's tests cover only the transform, Gutting Rake, Blood Scent, Hammer Smash, the Ur-Wendigo Hunger rule, the Hunger bar, the beast and the heart. Nothing checks Savage Bite, Claw Frenzy, Disembowel, Pounce, Forest Rampage, Crushing Grapple, or the curse that a bite leaves behind. As a result, a regression in the damage, effects or behaviour of these moves would go unnoticed. I want tests that play each of these moves against real targets and check what the targets end up with: their health, their effects, or whether they died.

The Wendigo test class runs a fixed prelude before each test. It gives and selects the power, learns ur_wendigo, ticks, presses key 0 to transform and waits 100 ticks. The tests then add their own lines to that prelude. At present no move in slots 1 to 3 is exercised apart from Gutting Rake and Hammer Smash, and the doc comment lists only W1, W2, W7, W13, W14, W16, W18 and W19.

The prelude needs two more nodes learned. Claw Frenzy and Crushing Grapple are probably locked behind the tree, because the new tests pick them but the prelude learns nothing for them today. I will learn both in the shared prelude rather than per test. The Abomb tests now use a per-node helper, but here every test shares one form, and learning two extra nodes should not disturb the existing assertions. Those assertions check health 520/520 and the flags form=1 on=1, and I still need to confirm they stay true once the two extra nodes are learned.

For targets I use gamma wolves wherever I can. They have 70 health and a little armour, which lets multi-hit moves land several times without killing the target outright. The Juggernaut and ABomb tests move to the same target. A player's move damage here is ×1.5, and the class comment needs to say so, because the expected numbers only make sense with that multiplier.

Each check is written as follows:
- Savage Bite lands three bites. The wolf should end with health in the 20s out of 70 and carry Bleeding followed later by a Curse (the W20 curse). I match this with a regex rather than an exact value, because bleeding ticks make the exact health timing-dependent.
- Disembowel tears 45, reduced by the wolf's armour. After 80 ticks it leaves health 30.0/70.0 with Bleeding x 3.
- Claw Frenzy is seven swipes of 7 at ×1.5, which is more than 70, so the wolf must be gone from the status output.
- Pounce, with no pick needed since it is the default move on key 2, covers 8 blocks and does 12 plus 3×9 at ×1.5. That should leave health in the teens.
- Forest Rampage must kill a zombie 6 blocks ahead.
- For Crushing Grapple, the first press crushes and the second press, 20 ticks later, slams. The wolf should end in the 20s with Stun among its effects.

There are some edge cases. The wolf's armour makes raw damage arithmetic fuzzy, so I use range regexes except where the outcome is stable. The Disembowel check, for example, reads an exact 30.0 along with the Bleeding stack count. The status line format matters too: "gamma_wolf#N at … health X/70.0 effects [...]". My regexes use a DOTALL prefix and avoid crossing newlines, so one wolf's health cannot be paired with another line's effects.

I group the tests in pairs, W3/W20 with W5, W4 with W6, and W11 with W12. This keeps the run count down while giving each move its own assertion. The class comment gets updated to list the new jobs, the gamma wolves' 70 health, and the ×1.5 multiplier.